Opening the saved-addresses screen while signed out goes wrong, because addresses are stored under the signed-in user's uid and no user exists. A signed-out user who reaches this screen should be told to log in or register and be taken to the login screen.

Right now onCreate in AllAddresses sets the content view and goes straight on to build the addresses list and the AddressAdapter, using the "isview" extra. Later it probably loads addresses from Firestore keyed by FirebaseAuth's current user uid. If nobody is signed in, getCurrentUser() returns null, and that lookup probably fails with a null dereference or an empty query. I check for a null current user at the very top of onCreate, right after setContentView. In that case I show a long Toast saying "Please Login/Register first", start LoginActivity, call finish() and return.

The early return matters. Without it, the rest of onCreate would still run against a null user. Checking here, rather than in every caller that starts this screen, covers all entry points at once. Other screens that read user data may need the same guard, which still needs a look. A test should open this activity while signed out and confirm that LoginActivity starts, this activity finishes, and no address query runs.